In the table-building code that lays out the rows, one local holds each cell's measured height, but its name, `fixxzz`, tells a reader nothing. Give it a name that says what it holds, so the row-height logic is easy to follow. Behaviour must stay exactly as it is.

While building each row in TableBuilder, the code calls measure(0, 0) on every cell, stores getMeasuredHeight() in a local named fixxzz, and keeps the largest value in maxheight. The comment there says the spacers then take the tallest cell's height so the grid line covers the whole row. The name fixxzz is unclear and hides that it is just the current cell's natural height, which makes the max computation harder to read than it needs to be.

I'll rename it to cellHeight at its declaration and its three uses in the loop. I could drop the variable and compare getMeasuredHeight() against maxheight directly, but that calls the getter twice; a named local keeps the loop readable. The variable stays declared per row, outside the cell loop, and is reset to 0 along with maxheight, so scope and behaviour don't change. Nothing else refers to it, so no other code needs touching. No test needs to change, because rows should render with the same spacer heights as before.